In PurchaseCompleteViewModel, updateUserProperties stores the signed-in user's id in a local named `instance`. The name suggests an object instance, not an id, and makes the user-update call harder to read. Give it a name that says what it holds, without changing behaviour.

Right now updateUserProperties reads SessionManager.getCurrentUserId() into a local called `instance`. It checks that against 0L to decide whether a user is signed in, and later passes it as `id` to UserClient.userService?.updateUser. The logic is fine. The name is the problem: `instance` reads like a singleton or object reference, so a reader of `id = instance` has to scroll back to see that it is a user id. I'm renaming it to `currentUserId`, which mirrors the getter it comes from.

This is a pure rename inside one function. The 0L guard, the fallback to the first saved order, the disposal of userDisposable and the request body all stay as they are. I need to check that no other use of the local exists further down, for example in the onError or onSuccess handlers. Since no behaviour changes, existing tests should pass untouched and no new test is needed.